The add/edit mount point screen loads the mount point being edited through the project's own `dbutil.DatabaseAccess` wrapper. The wanted outcome is that this lookup goes through Room's own APIs, so the wrapper can be retired, while the screen behaves exactly as before.

Today `initialMountPoint` is computed only when a "mount_point_name" is in the `SavedStateHandle`. It calls `DatabaseAccess.performBlocking(source.database, true, false)` and runs `source.readMountPoint(connection, mountPointName, casterName)` inside it. The `true, false` flags probably mean a read-only connection with no transaction. Room ships `androidx.room.util.performBlocking` with the same shape, so I switch to that and keep the same flags and block. A hand-rolled connection path would drift from Room's threading and invalidation handling, so I don't go that way.

`readMountPoint` becomes an extension in the `app.cysatia` query file, alongside the caster queries, so it needs an explicit import. Any other callers of `DatabaseAccess` probably need the same move. Whether `readMountPoint` returns null for a missing row, or throws the way `getCaster` does, still needs a look.

A test should pin three things. A stored mount point, opened by name, pre-fills `initialMountPoint`. With no name passed, the value stays null. The lookup is scoped to `casterName`.